The online programming dialog misbehaves in several ways. A download with no declared length can be reported as an empty file. The decrypt retry does nothing once the archive is gone. A server reply with an empty body leaves the dialog stuck. One failed file in a multi-file decrypt can still end in "success". Declining some prompts dismisses the dialog twice. Streams, HTTP connections and the worker thread are left open after use.

I want each of these paths to reach a sensible state and to release what it opened, so users are not stranded and resources do not build up.

I'll start with the download path in downloadFile. It reads getContentLength(), and when that is -1 it falls back to available() on the content stream. available() only reports bytes already buffered, so it can easily be 0. A chunked or unsized response then hits the "empty file" branch and returns 1 with nothing written. The fix is to stop guessing: -1 means the length is unknown and the copy should go ahead. Only a declared 0 counts as empty. I still need to check that the progress code below does not divide by filesize or compare against it in a way that breaks for -1.

That method also opens an InputStream and a DefaultHttpClient and never releases either. I'll hoist both into locals declared before the try. The finally then closes the stream and calls shutdown on the client's connection manager, next to the existing fos cleanup. The second download method has the same leak with its OkHttp Response, so that response gets closed in its finally as well. That method also builds its request from MasApiConstants.SECONDARY_HEADERS, which looks like one shared builder being mutated with a url. Two concurrent calls could mix up each other's url. Making a private copy would be cleaner, but I don't want to change that shared object here. Synchronizing on it around the url/get/build sequence is the minimal guard.

Next come the dialog states. For the decrypt retry in state 18, the code only acts if downloadedFile exists. Otherwise the button press does nothing. Falling back to startDownload() matches what state 19 already does and gives the user a way forward. In handleFileResult, a 200 reply whose body or url is empty produces no view change at all. It should show state 20, as the empty-url case already does, and the javadoc should say so. For the negative button in states 5 and 21, the handler calls dismissDelayed() itself. onNegativeClick already schedules it, so the dialog is dismissed twice. I'll remove both calls. State 5 still deletes all private files, and state 21 keeps only a comment.

In DecryptThread, decryResult is overwritten on every loop pass. Only the last file's outcome survives, so an earlier failure is masked. I'll AND each result into the running value, and I'll call decryptFile first so every file is still attempted. This only works if decryResult starts out true before the loop, so I need to check that initialization.

The single-worker ThreadPoolExecutor never lets its core thread die, so each dialog instance leaves a thread parked forever. Setting a keep-alive and allowing core thread timeout lets the idle worker end after 30 seconds. Queued unzip jobs still run one after another. This is lighter than adding shutdown calls at every dismissal path, and it keeps working if the dialog is reused.

For tests, the cases to pin down are these:
- A response with content length -1 and a non-empty body is written to disk and not reported as empty.
- A decrypt batch whose first file fails and whose last file succeeds reports failure.
- A decrypt retry with the archive deleted triggers a new download.
- A 200 reply with an empty body shows state 20.
- The negative button in states 5 and 21 dismisses the dialog exactly once.
- Streams and responses are closed on both the success and the exception paths.